The callback that bottom-bar tab contents implement is named for scrolling, with onScrollDisabled and onScrollEnabled. In practice it tells a tab's content whether its tab was selected, and whether the fragment is active. The misleading names make the home tabs, menu, my-page and ticket fragments hard to read and easy to misuse. The callback should be named for what it actually signals.

Today MainActivity calls onScrollDisabled(true) on the content of the tab just selected. It calls onScrollDisabled(false) on the previous tab's content, but only when that tab differs. setFragmentActive forwards its active flag through onScrollEnabled. Nothing about scrolling is involved. HomeTabsFragment reloads its tabs on that call when focus is gained and the ready flag has changed. MenuFragment refetches when the flag is true and needsReload is set. The two web fragments open their page on true. So the interface is really a tab-selection listener. I'd rather rename the interface and both methods than keep the old names and add comments, because the callers and every implementer already read wrongly.

I'll make a new TabSelectionListener in the same callback package, with onActiveChanged and onTabSelected. Then I'll switch the imports, implements clauses, overrides, the instanceof checks in MainActivity, and the comment about reselecting the tab. The behaviour must stay identical, including the rule that reselecting the current tab does not undo the flag. The existing HomeTabsFragmentTest has to call onTabSelected(true) and still check that the tabs, fragments and pager count line up with TOP at the centre. Other implementers of the old interface still need a look.